The bookmark step in LibraryJobsTest is unreliable. Its wait loop keeps pressing the strip's bookmark button from the test thread until one pending bookmark shows up for the book, so it can race the event thread or press the button twice. The test should press the button once, after the reader's queued input has run, and then check that exactly one bookmark is pending.

Right now the test waits in Emulator.waitFor, and on each poll it calls clearMap from the test thread whenever takePending(alpha) is empty. In the same poll it then calls takePending again and expects a size of 1. So the press happens off the event thread, at an arbitrary moment while the reader may still be opening. The press can also repeat, which would hide a bug where a single press does nothing. The condition calls takePending twice per poll, and since the name suggests it takes the pending bookmarks away, the first call could eat the result the second call is checking. That needs a look.

Emulator now has a shared onEvents, the one PageEndsTest used to keep privately. I will run clearMap once through onEvents, which runs it on the event thread after anything already queued, and then assertEquals(1, takePending(alpha).size()). This assumes saving the bookmark finishes within that call and not in some later background task, so I should check that. The test should pin down that one press makes exactly one pending bookmark.